In ShowTodoCheckIn's invoke, `mainActivity` is copied into two redundant locals, `activity` and `activity2`, before the todo check-in dialog opens. This makes it look as though two different activities are involved. The goal is to use `mainActivity` directly and keep the gallery and camera flows behaving exactly as they do now. Other files in the project are getting the same cleanup of needless temporaries.

Right now `invoke` assigns `mainActivity` to `activity`, then again to `activity2`. `activity` goes to the TodoCheckInDialog constructor, and `activity2` is used inside the picker callback. If `pickFromGallery` is true, it calls `selectPicForResult.launch` with an image-only PickVisualMediaRequest. If not, it sets `tempPhotoUri` from `ImageStorageUtil.createImageUri()` and passes that URI to `takePictureForResult.launch`. Both locals hold the same reference. The second alias only suggests a difference that does not exist and makes the reader check what each one means.

I'll replace both aliases with `mainActivity`. The `fm` and `viewModel` locals still name things that are actually distinct, so they stay. The order in the camera branch matters: the URI has to be written to the activity before launch, because the result handler reads it back. I'll keep the assignment first and the `!!` read after it. `mainActivity` is probably a constructor property, so capturing it in the lambda behaves the same as capturing the local did. Behaviour is unchanged. A test only needs to confirm that the camera path stores the URI on the activity before launching, and that the gallery path still requests image-only media.